The date-picker listener for the V2 employee log reads EmployeeLogV2Activity.DEFAULT_INDEX, which no longer lines up with how the activity's shared static constant is named. The other employee-log callbacks are moving to one consistent name. This listener needs to follow so it keeps compiling and matches them.

In both the from-date branch (case 0) and the to-date branch (default) of onDateSet, EmployeeLogDateListener2 copies a static int from EmployeeLogV2Activity into an unused local (i4, i5) before it updates fromDateCalender or toDateCalender. It reads DEFAULT_INDEX. Sibling callbacks for the same activity reach the same kind of value as DEFAULT_CODE or requestCode, and the EmployeeLogActivity callbacks are being pointed at EmployeeLogActivity.NONE. That one constant looks like it goes by several names, and they are being merged under NONE.

So I only change the field being read to EmployeeLogV2Activity.NONE in both branches. The locals are never used, so the date handling does not change. I'm not deleting the dead reads in this pass, to keep the edit a plain rename. I still need to check that NONE is declared on EmployeeLogV2Activity and that no other reference to DEFAULT_INDEX on it remains. A build is the real check. A test could confirm that picking a from date and a to date still updates the matching calendars.